When a JSON array or map is turned into a Java collection, each element is always passed through conversion again, even if it already has the target element type. That breaks or corrupts values that are already correct, for example ones that were built earlier or came from a JSON library that returns typed objects. Elements that are already the right type should be kept as they are. Separately, for nested generic collections the element type should be worked out from the depth first, so inner collections get the correct raw collection type.

In Json2Obj, the array, map-value and collection paths all call constructNonPrimitive on every element with the element type, even when the element already is an instance of that type. An object that is already typed correctly should go straight into the result, so I want to test innerType.isInstance (or valueType.isInstance for map values) first and only fall back to constructNonPrimitive when that check fails. Map keys stay as they are, because JSON keys are always strings. In the loop near the end of the file, innerType can be null, so that check needs a null guard. I am not sure the other two paths can see null, and I should look at their callers. Putting the check at each call site keeps constructNonPrimitive itself unchanged for its other callers.

While finding the inner type from the ParameterizedType, the present order picks the actual type argument whenever it is a Class, even when depth is not 0. For a nested level, the raw type of the parameterized type is what belongs there. So I test depth != 0 first, then fall back to the Class argument. Tests should check that already-typed elements pass through unchanged, that a list of lists rebuilds its inner lists correctly, and that a null innerType does not throw.